SwitchDispatcher does not build. It imports a vector type, reads a flag on MainActivity and casts to a Sentry file type, and those names no longer match what the code depends on. It should compile again against the real Compose animation, MainActivity and Sentry file-writer types. Each dispatch case should keep its current behaviour.

SwitchDispatcher is a Function1 that picks a branch on `kind`. Three branches refer to names that no longer resolve. The import of `animation.Vector2D` should be Compose's `AnimationVector2D`. I'll alias it as `Vector2D` so every use in the file keeps its name and only the import changes. Case 2 reads `MainActivity.enabled`, and that flag is now `activityActive`. The read is only for effect and the branch still returns Unit. Case 20 casts to `io.sentry.instrumentation.file.e_2`, which should be `SentryFileWriter`. I should still check that `ComplexStorage.a` accepts that type.

Nearby files are moving to real Sentry names in the same way, so this stays a naming fix with no change in logic. Case 21 is left alone, and its nullable cast still yields true only for null. A Robolectric test should cover cases 25 and 26. An Offset built from packed 0.5f and 0.25f should become an AnimationVector2D with those components and then go back to the same packed value. The unspecified Offset should give NaN components.